In GetDeleteAccountMessageUseCase, the code that builds the delete-account message uses unclear local names (name2, email2, id2) and a throwaway variable that exists only to be returned. That makes the formatting hard to read. Tidy it up while keeping the message text exactly the same.

Right now the block reads the name label through translation, requires a fetched user, and builds three "label: value" strings. It stores them in name2, email2 and id2. It then joins them with the title and content into contentWithUser, and returns that on the next line. The numeric suffixes tell a reader nothing about what each string holds. The extra variable adds a line without adding meaning.

I'll rename the three to nameLine, emailLine and idLine, since each is one line of the user block. I'll also let the block end with the template string itself instead of a named variable. This is a pure rename, so the output format must not change. User lines come first, then a blank line, then title and content. A null billing address still interpolates as "null". The requireNotNull behaviour stays as it is. Any test should assert the exact full string, including the blank line and the null-email case.